The hand-written GraphQL selection classes still mark required fields through the `_notNull` helper on Apollo's `CompiledGraphQL`. We want them to express non-null types the way the current Apollo API expects, so they keep compiling as the library moves on. Field names and nullability should stay exactly as they are.

In `ResendMagicLinkSmsOnLoginSelections`, `successFields` builds a single `success` field. Its type is wrapped as non-null by calling `CompiledGraphQL._notNull(BooleanType.type)`. This ties the class to the `CompiledGraphQL` helper and its import. I am replacing that call with a direct construction of `CompiledNotNullType` around `BooleanType.type`, which should give the same non-null wrapper without the helper. I could add a local shim that keeps the `_notNull` name. I am not doing that, because it would only push the dependency somewhere else.

The same substitution has to be made in every sibling selection class that uses `_notNull`, whether it calls it on `CompiledGraphQL` or through a static import. Those classes include the logout, balloon pricing, announcement events, PIN recovery and wallet balance ones. Each needs its import adjusted too, and the remaining files probably still need a look. Fields that are nullable today must stay unwrapped. A test should check that `success` still reports a non-null Boolean type and keeps its field name.